The settings screen's row handler and its view-model call are named as if they open an email-change form, but they actually navigate to the personal data screen. The names should describe what really happens so that nobody is misled when reading or extending this flow.

Right now `SettingsFragment` wires `privacyPolicyRowBtn` to `onEmailChangeClick`, which calls `viewModel.openChangeEmail()`. In `SettingsViewModel`, that method opens `settingsDestinations.onPersonalDataClick()`. The behaviour is already correct; only the names are wrong. Anyone scanning the fragment would expect an email form and would look in the wrong place. I'd rather fix the names than the navigation, since the personal data destination is what the row is meant to reach.

This is a pure rename on both sides: the fragment handler and the view-model method become personal-data names. The click wiring and the destination stay the same. I still need to search for other callers of `openChangeEmail`, such as tests or other screens, because they must follow the rename. The button ids `privacyPolicyRowBtn` and `termsOfUseRowBtn` also don't match their handlers, which is unclear, but I'm leaving the layout alone here. A test should check that clicking that row opens the personal data destination.